The application's client getters have misleading names. getOffersClient returns the configuration lookup, getRewardsClient returns the trips manager, and getDashboardClient returns the rewards manager. Each getter should be named for what it actually returns, so that callers read correctly and nobody reaches for the wrong client.

In this fragment, onCreate-side code looks up the "initial_points" config through getOffersClient().findConfig. That getter really serves configuration, so the name misleads. The same mismatch shows up elsewhere: getRewardsClient hands back a ConsumerTripsManager, getDashboardClient hands back a ConsumerRewardsManager, and getProfileClient is assigned to consumerContestManager. With the getters being renamed to getConfigClient, getTripsClient, getRewardsClient and getContestClient, every caller has to move with them. Here that is a single call site. I'm renaming rather than adding aliases, because aliases would leave the confusing names in use.

getRewardsClient survives with a new meaning, so I need to check each old caller of it in the whole project. Otherwise code that expected trips could silently get rewards, or fail to compile on the type, depending on the declared variable. While I'm in onResume I'm also removing the redundant cast of mActivity to DwApp, since getApplication is already available on mActivity. The tests should keep asserting that initial_points resolves to 150 via the config client and that the trips and rewards managers come from their renamed getters.